When the frame screen is closed, its banner ad keeps running. Its loader and listener outlive the activity, so a late load error can still pop a "Fb Native" toast after the user has left. Closing the screen should tear the banner down too, so nothing from it reaches the user afterwards.

Right now FrameActivity starts the banner and never destroys it. The existing test shows that a failed banner load makes a toast beginning with "Fb Native : " that carries the fb_banner_id placement. After the activity is destroyed, the adView's loader can still call back and show that toast for a screen that no longer exists. The fix is to call adView.destroy() in an onDestroy override before super.onDestroy(). Doing it in onDestroy fits because that is where the activity's own lifecycle ends. Pausing the banner or guarding the toast inside the listener would leave the loader alive.

The test should build the activity, set it up, destroy it right away, then drain the main looper and assert that no toast was shown. For the drain I'm switching the existing load-error test from idle() to runToEndOfTasks() as well, so that scheduled callbacks, not just due ones, get run. Otherwise the new test could pass only because the error callback never fired. That needs the assertNull import.